On the user blacklist screen, tapping the follow action on a row can act on the wrong user. It can also crash when a row is being removed or the list is changing. A tap should only ever act on the user the row currently holds, and should be ignored if that row is no longer part of the list.

The action button listener in the blacklist view holder is set once, in init. It reads getItem(layoutPosition) at tap time. The layout position reflects what is drawn, which can lag behind the adapter's data while a ListAdapter diff is being dispatched. A tap during an update can therefore look up a different entry. When the holder is detached or its item was just removed, the position is NO_POSITION, and getItem would be called with -1, which probably throws.

I'll read adapterPosition instead, because it tracks the adapter's current data, and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. The comment should then say adapter position. The other adapters in the project get a plain layoutPosition < 0 guard. Here I also switch the source of the position, because a wrong user matters more on this screen. A test should check that a tap on a holder with no position invokes nothing, and that a tap after a list update passes the item at the new adapter position to funFollow.